Contact sync has three bugs. Notes from the server are never written: the note text is always treated as missing. Email updates can carry leftover field values from an earlier operation. The yield state after inserting a raw contact is not reset. Notes and emails should sync correctly.

In the note path, `Utils.convertEasToBuildInContactType` is called with `CommonDataKinds.Note.NOTE` as the target column and "body" as the source key. So the incoming `map` uses the server key "body", and the note text lands in `mValues`. The null check, though, reads `map.getAsString(CommonDataKinds.Note.NOTE)`. That key is probably never in the server map, so `note` comes back null and the note is treated as unhandled. Reading "body" from `map` matches the key the conversion already uses. I prefer that to reading back from `mValues`, because the check is about what the server sent.

`updateEmail` builds into the shared `mValues` without clearing it first, unlike the note path. Values left from an earlier row can leak into the email update, so it should start with `mValues.clear()`. After the raw-contact insert is added to `mBatchOperation`, `mYield` is left as it was. It should be set back to false so later operations probably don't inherit an unintended yield point. I still need to check how `mYield` is consumed elsewhere. Tests should check three things: a server note with a body produces a note operation, an email update carries no stale columns, and the yield state is false after the insert.